Presenters that extend BasePresenter are handed a ThreadProvider by their member injectors, but nothing in BasePresenter appears to use it. Meanwhile the injectors never give the presenter its Logger, so getLogger probably returns nothing useful. Auth, home and trip presenters should receive a Logger through injection instead, and the unused thread provider dependency should go away.

Today AuthPresenterFactory takes a Provider<ThreadProvider> and, in injectMembers, calls setThreadProvider on the presenter before setting the AberApi and session store. In BasePresenter that setter only writes a private threadProvider field that nothing seems to read. BasePresenter also has a logger field with a getter, but no injector sets it, so presenters likely log through an empty reference. The fix is to swap the dependency: the factory's provider becomes Provider<Logger>, injectMembers calls a new setLogger on BasePresenter, and the ThreadProvider field, setter and import leave BasePresenter. I'm not adding a fourth provider next to the old one, because the thread provider has no reader. I keep the constructor and create signature in the same position and arity, and keep the null-instance NullPointerException check. The field is still called threadProvider, which is unclear naming and could be renamed separately.

HomePresenterFactory needs the same swap. The new accept and reject trip injectors should use setLogger from the start. Whatever component or module calls these create methods must now supply a Logger provider instead of a ThreadProvider, and that wiring still needs a look. A test should check that injectMembers hands the provided Logger to the presenter, so getLogger returns that same instance. It should also check that the AberApi and session store are still set, and that a null instance still throws.